The shared spacer item body still builds its modifier from ui.BaseOptions. The surrounding composables now build modifiers from the base modifier the rest of the code uses. This file should follow suit so the item compiles and links against the same modifier chain as its neighbours.

Today ItemContentFunction skips when `(intValue & 0x11) == 16` and the composer is skipping. Otherwise it calls `Spacers.spacer` with a modifier from `androidx.compose.foundation.layout.c_2.d(BaseOptions.INSTANCE, 8)`. The other files changing alongside it all move from `ui.BaseOptions.INSTANCE` or `ui.Modifier.INSTANCE` to `p0.o_2.a` as the starting modifier, and from the related `ui` types to `p0` ones. If this file keeps the old reference, it mixes two modifier roots, and it probably stops compiling once the old type goes away.

The fix is narrow. I swap the import for `p0.o_2` and pass `o_2.a` into `c_2.d` with the same value 8. The skip check, the `skipToGroupEnd` path and the `Unit.INSTANCE` return stay as they are. I won't touch `Spacers` or `m8.k`, because nothing here needs them to change. Whether any other file still imports `ui.BaseOptions` still needs a look. A test should pin down that composing the item adds one spacer of size 8 and that it skips when asked to.